When a device installation is cancelled before or while it runs, the installation status can end up reported as finished. A cancelled installation should show as cancelled, and its result should stay undefined instead of looking like a successful run.

The test file covers the installation steps run by DeviceInstallSequence. When setupSequenceAsync runs with a token that is already cancelled, the outcome has to be checked in two places: the returned Task and the status object from getInstallationStatus. The risk is that some later stage still marks the installation as done and leaves the result looking successful, even though the work never finished. Whether the sequence code needs fixing, and where it sets the result, still needs a look. I am only adding a regression test here.

I cancel the CancellationTokenSource before calling setupSequenceAsync. That way the check does not depend on timing. The camera is a started DeviceStandIn with an SD card, so nothing about the device itself would make the run fail. The test waits for completion, then asserts that task.isCancelled() is true and that getResult() is still DeviceInstallationStatus.Result.UNDEFINED. Cancelling mid-run is the harder case and is left for later.